The tab bar above the ViewPager draws its selected-tab text and its sliding underline in a hard-coded red. That red no longer matches the app's title colour. The tab highlight should use the same title colour the rest of the app uses, so the two stay in step when the theme changes. Unselected tabs stay grey.

Right now TitleIndicator keeps a private COLOR_SELECTED constant, 0xFFE8364A. It uses it twice: in the constructor to colour mPaint, which draws the underline, and in setCurrentTab for the active tab's text. Unselected tabs get COLOR_NORMAL, 0xFF666666. Because the red is baked into the class, it drifts from the title colour defined in resources. I'll drop the constant and read R.color.title_bacground (the resource name is spelled that way) through getResources().getColor in both places. That needs an import of com.ralvirio.android.R. I'm leaving COLOR_NORMAL alone. The adapter that greys out finished tasks is moving to #666666 too, so the grey already matches.

setCurrentTab also calls mTab.setSelected(i == index). I'm removing it, since colour is set explicitly. First I need to check whether any tab text selector or background drawable reacts to the selected state; if one does, dropping the call changes how the tab looks. getColor(int) is deprecated on newer APIs but still works. A test should check that after setCurrentTab(n) only tab n carries the title colour, every other tab is 0xFF666666, and the underline paint uses the title colour.